Composable lambda construction is now provided by the shared helper class `ComposableHelpers`, and `ComposableLambdaFactory` is being retired. The review-sheet panel in AvatarContent still builds its content through the old factory. That call needs to move to the new home so it stays consistent with the rest of the code.

In AvatarContent, the panel content for the file review sheet is a `FileReviewSheetContent` instance. It captures colors, backStack, produceState, window, the remembered counts, onDismiss, item, the local object and the title. It is wrapped through `ComposableLambdaFactory.create` with the key -1108447175 and then passed to `PanelKt.renderPanel`. Other call sites across the project are moving their `create`, `composableLambda` and `rememberLambda` calls to `ComposableHelpers` with the same arguments. This call has to follow them, or it will probably break once the old factory goes away.

I'll switch only the receiver and keep everything else identical: the composer `s`, the lambda instance, the integer key, and the flags passed to `renderPanel` (805306368, 6, 511, the two falses, and `i1 != 0`). The key has to stay the same so the composable's group identity across recompositions doesn't shift. I still need to confirm that `ComposableHelpers.create` takes the (composer, lambda, key) form, and to search for any remaining `ComposableLambdaFactory` references. A test should show that the review sheet still renders and that its content recomposes when the produced lines change.